After the model path on the body landmark helper is changed, or after the helper is released, frames stop being processed. The old instance is dropped but no model is ever loaded again. Changing the path should make later frames load and use the model from the new path.

Today setModelPath releases bodyLandmark and sets it to null when the new path exists, and it then stores the path. It leaves isLoadedModel and startLoad alone. The existing comment says it plainly: process skips frames whenever bodyLandmark is null, yet isLoadedModel stays set, so the loading step probably never runs again. The release method has the same gap: it nulls the instance and the path but keeps the flags. The fix is to clear both flags wherever the instance is dropped, so the normal lazy-load path in process picks up the new modelPath. I also want to rewrite the comment to match. I'd rather not load eagerly inside setModelPath, because the loading flow already lives in process and I don't want two load paths.

Since process may run on another thread, I'm making setModelPath synchronized. I still need to check that process and the loader hold the same lock. If they don't, a load already in flight could set isLoadedModel again after the reset.

A path that does not exist still changes nothing.

A test should check that after a path change, the next frames load the new model and produce results. It should check the same after release followed by a new path.